In HttpRequest, sendGet and sendPost catch every exception, print it, and return whatever was read so far, often an empty string. A caller cannot tell a failed request from an empty reply. The JSON parsing in main then fails with a confusing error far from the real cause. Failures should reach the caller with the original exception kept, while empty successful replies still come back as they do now.

Right now both sendGet and sendPost wrap the connection and reading in a try that catches Exception. The catch prints a message and a stack trace, then falls through. The method then returns the accumulated result string, which after a failure is usually "" or a partial body. The comments in those catch blocks already admit this. In main, that "" goes straight into JSONObject.fromObject, which throws on non-JSON input. So a network error shows up as a parse error.

I'll keep the console message and rethrow from the catch as a RuntimeException carrying the same text and the original exception as cause. I choose an unchecked exception over a checked one because adding throws clauses would force every caller to change. I should check the existing callers anyway, since they now may see exceptions where they used to get "". The finally blocks that close the streams still run when the catch rethrows, so cleanup is unaffected. The comments need rewording too, including the one in main that blames a failed request for the "". A test should make a request to an unreachable address and assert that a RuntimeException comes out with the underlying cause attached. It should also check that an empty successful reply still returns "".